The scooter card on the dashboard does not reliably carry its steps through. When someone taps an idle card and grants the Bluetooth permissions, the card should go on to connect to the scooter. While a card shows "connecting", it should notice once its scooter has actually connected and update itself. A scooter with no Bluetooth address should show a clear, long-lasting message. The card should behave this way on a real phone and under the app's Robolectric main-screen tests, so that a registered scooter connects and the dashboard shows its telemetry.

Three spots in the fragment hand off to helpers whose behaviour is unclear. The permissions launcher sends its result to PermissionResultHandler with kind 1. The connecting case posts DeferredAction with kind 24 two seconds later, and each pass through that case schedules another one. The empty-address guard in connect() calls ToastUtils.a with a second argument of 1. I can't easily tell what each of these does, so the flow is hard to follow and probably does not end in connect() or in a refreshed card.

I'll route all three through the card's own handlers, which are indexed by kind. The permissions launcher uses the result callback with kind 2, meaning "the permissions an idle card's tap asked for". If nothing was granted, or any permission was denied, the card only calls refreshUi(); otherwise it calls connect(). The settings launcher keeps kind 1, and that path goes on to ask for Bluetooth to be enabled. The delayed check uses the action listener with kind 24. It looks up the ScooterRecord for the scooter's address and sets the registration to CONNECTED only when that record reports CONNECTED, then refreshes. It doesn't decide failure; the connecting timer still does that. If the record is null, the card simply refreshes. The toast becomes ToastUtils.showLong with the same text, so the message stays up long enough to read.

Other callers of the old ToastUtils names, such as showRegisteredScooters, need the same treatment. A test should pin down three things. First, granting both permissions from an idle-card tap leads to a connection attempt. Second, a connecting card flips to connected after the scooter powers on. Third, denying a permission leaves the card idle.